In the search results adapter, the local variable holding a match's text is named `str`, which says nothing about what it holds. Other files have the same problem with names like `n` and `str`. Give it a descriptive name so the highlighting code is easier to read. Behavior must not change.

When a result is bound, the code copies `result.text` into a local called `str`. It uses that local to build the `SpannableString`. It also checks that the highlight range lies inside the text before calling setSpan: `start >= 0`, `end <=` the length, and `start < end`. The generic name makes that bounds check harder to follow. A reader has to look back to learn that `str` is the match's text. I'm renaming it to `text`, matching the field it comes from. I'm not reading `result.text` directly each time, because a short local keeps the long condition readable.

This is a pure rename inside one method. The span logic, the caching on `result.spannable`, and the highlight colour all stay as they are. The same cleanup covers other files: scan listener parameters become `path`, and locals named `n` become `sdkInt` and `matchIndex`. No test should be needed beyond confirming that everything still compiles. Existing highlighting behavior, including empty and out-of-range matches, should stay exactly as it is.